QuestionViolationTarget builds its report URL and its toString text through unrelated helpers: androidx.compose.animation.c and a text.StringConcat utility. That pulls odd dependencies into a model class and hides what string comes out. It should build both strings directly and stay readable, with the output unchanged.

Right now getViolationUrl calls StringConcat.concatInt(questionId, prefix). The comment above it says the id ends up after "etc_id=", so the prefix comes first even though the argument order suggests the reverse. toString calls c.q(questionId, "QUESTION(questionId=", ")"), which probably wraps the id in that prefix and suffix. Neither helper belongs in a model class, and c in particular has an unclear name that tells a reader nothing. Plain string concatenation says the same thing with no imports. Once both calls go, the two imports can be dropped. The same cleanup is going into AnswerViolationTarget and a few other classes, so I'm keeping the style consistent.

The main risk is changing the output, so a test should fix both strings. Id 7 should give a URL ending in "etc_id=7", and toString should return "QUESTION(questionId=7)". Before writing those expectations, I still need to check that concatInt and c.q really put the pieces in that order.